The help page and the contact page's "other information" box show HTML text from the server in a WebView, and the Chinese content can come out garbled or cut short. Both pages should display the server's HTML, such as "使用帮助" or "周一至周五", exactly as sent, and the tests should confirm this.

The help activity's wv_help view and the contact page's tv_contact_other view probably hand the server's HTML to the WebView through loadData. That call reads its argument as a data URL, so characters like '%' or '#' and non-ASCII text depending on the stated charset can be misread or can truncate the page. That is probably why Chinese content shows up wrong. The fix I prefer is loadDataWithBaseURL with an explicit UTF-8 encoding, because it takes the string as-is. The other route, escaping or base64-encoding the content before calling loadData, is more fragile.

Robolectric's WebView shadow records the two calls separately, so the existing AccountTest checks that read getLastLoadData would return null once the activities switch. In helpShowsTheServersHtml, both the wait in Ui.until and the assertion need to read getLastLoadDataWithBaseURL, and the contact test's check on "周一至周五" needs the same change. The tests should keep checking that the Chinese text reaches the WebView unchanged.